The view models in this module expose their combined UI state as a custom `ModelStore` type. They launch work through a custom `ViewModelCoroutineScopes` helper. Screen code and tests have to depend on these in-house wrappers instead of the standard AndroidX and kotlinx.coroutines types. `SettingsViewModel3` and its sibling view models should expose state as a standard `StateFlow` and run their coroutines in the standard AndroidX view-model scope. The behaviour and the initial values should stay the same.

Right now `SettingsViewModel3` combines `ai.observe(true)`, `planRepository.observe(true)` and `enabledFlow` through `BlobCodec.combine`. It turns the result into state with `ay1.g0` in the scope returned by `ViewModelCoroutineScopes.getViewModelCoroutineScope(this)`, using `TitleValidator.DEFAULT_TIMEOUT` and a seed `ProgramFlags(true, empty, empty, empty, empty, false)`. `launchTask` uses that same helper scope. The field is typed `ModelStore`, so collectors cannot treat it as an ordinary `StateFlow`. The plan is to retype `state` as `StateFlow` and to take the scope from `ViewModelKt.getViewModelScope(this)`. That scope is still tied to the view model, so the flow is still cancelled when the view model clears. I keep the combine call, the timeout and the seed value as they are, so consumers see the same initial value before the first emission.

A local shim that adapts `ModelStore` to `StateFlow` would also work, but it keeps the indirection I am trying to remove. So I apply the same replacement across the other view models instead. That covers `WorkoutDetailViewModel`, `BudgetRepository`, `ModelConfigViewModel` and `SelectionViewModel`, plus `MutableValueFlow` to `MutableStateFlow` and the `DataStream` local to `Flow`. I still need to check whether `ay1.g0` actually returns something assignable to `StateFlow`. Any callers that rely on `ModelStore`-specific methods need a look too. A test should check that `state.value` starts out as the `ProgramFlags` seed. It should also check that a coroutine from `launchTask` is cancelled when the view model is cleared.